The main screen's view lookups still cast every findViewById result explicitly (EditText, Button, AdView, TextView). The casts are redundant noise and draw lint warnings. The wanted outcome is the same view wiring, with behaviour unchanged, and without those casts.

In onCreate, MainActivity looks up distanceEditText, goBtn and adView with findViewById, and it casts each result by hand. The helper getTextViewById does the same with a TextView cast, and both result views go through that helper. Newer Android APIs make findViewById generic, so it returns whatever type the assignment or return expects. That makes the casts redundant, and lint probably flags them. This depends on the compile SDK being new enough to have the generic signature, so I still need to confirm that in the build config.

I'll drop each cast and let inference supply the type. That means the local Button, the fields and the helper's TextView return type all carry the type now. I'm keeping getTextViewById rather than inlining it, because it already gives the result views a typed lookup. Runtime behaviour stays identical, since a wrong view id still fails with a ClassCastException at the assignment. No test is needed beyond the project compiling and the screen still wiring up the button listener and the ad request.